The fate-match flow does not hang together. The helper that runs a match sends its result, and its failure and "钻石不足" (not enough diamonds) signals, on a different event bus from the one the rest of the app listens on. So a screen waiting for event 138 never learns whether a match worked. Its anti-cheat token call and its recharge popup setup also do not line up with the rest of the code. The popup passes a colour resource id where a colour is expected, so the navigation bar comes out wrong. Results and failures need to reach subscribers, and the recharge sheet should show a black navigation bar.

Today FateMatchHelper posts every outcome through MessageBus from the mq package. That covers a match response in postMatchEvent, and the -2 and -1 codes sent after the toast when the request fails, with code 9 giving -2. The presenters around it have moved to org.greenrobot.eventbus.EventBus, and the fate-match screen registers a @Subscribe handler there for type 138. An event posted on a separate bus never reaches that handler. I will switch all three posts to EventBus.getDefault().post and keep the event type and payloads as they are. The screen tells the cases apart: a FateMatchResponse object is a result, -2 opens the no-diamonds path, and anything else counts as failed. Keeping the values the same keeps those branches working.

The recharge sheet is built with XPopup.Builder calls named k0 and t, which are unclear. The other presenters already use navigationBarColor and asCustom, so I will use those too. The bigger issue is that k0(R.color.black) hands over a resource id, not an ARGB value, which probably gives a wrong colour. Passing Color.BLACK, as HomeFatePresenter now does, fixes that, and the R import is no longer needed here. I considered resolving the resource with ContextCompat, but a plain black constant matches the neighbouring code and needs no Context lookup.

The token request has to point at common.CallbackDispatcher.fetchToken, not pj's requestToken, and the callback stays requestFateMatchWithToken. I still need to check that fetchToken accepts that method reference with the same signature. A test should show that a failure with code 9 reaches an EventBus subscriber as type 138 with -2, that another failure gives -1, and that a successful response arrives as the object value. It should also check that the recharge popup's navigation bar is black.